The generated view-model factories, such as the one for UniversityDegreesViewModel, are typed against a local InstanceProvider interface, and its import is not consistent: some factories take it from `provider` and others from `inject`. This means the factories cannot be handed the standard injection providers that a Dagger/Hilt graph produces, nor treated as Dagger factories. Callers should be able to build each factory from ordinary `javax.inject` providers and have it act as a regular Dagger factory. Its lazy, build-per-call behaviour must stay the same.

Today UniversityDegreesViewModel_Factory implements a raw InstanceProvider imported from `provider`. It holds eight InstanceProvider fields: the CoroutineDispatcher, the four navigators (AppNavigator, TransactionsNavigator, HomeNavigator, DialogNavigator) and the three use cases (GetUniversityDegrees, GetDegreePDF, GetDegreePassbook). Both the constructor and the static create() take those eight providers in the same order. The constructor only stores them. According to the class comment, each get() asks every provider again and builds a new view model.

The sibling factories show what is wrong. NonUniversityDegreesViewModel_Factory and DependencyViewModel_Factory import InstanceProvider from `inject`. This file and HistoricalSocialBenefitsViewModel_Factory import it from `provider`. So there is no single contract. None of these types is the Provider or Factory that a Dagger component actually passes around, so wiring these factories into a generated graph means adapting each provider by hand. The fix is to depend on the real types: `javax.inject.Provider` for every field and parameter, and `dagger.internal.Factory` as the implemented interface.

I considered two alternatives. One is to settle on a single InstanceProvider package. The other is to keep InstanceProvider and add adapters at the call sites. Either way the project keeps a private copy of an interface that the DI library already defines, and every caller still needs a conversion step. Changing only the types keeps the rest intact: the field names, the parameter order of the constructor and of create(), and the store-only constructor. Anything that calls create() with positional arguments stays source-compatible once it passes real Providers. I don't plan to touch the body of get(). It should only need `.get()` on each provider, and Provider supports that the same way.

There is one wrinkle. This class currently implements a raw InstanceProvider, and after the edit it implements a raw Factory. DependencyViewModel_Factory, by contrast, implements Factory<DependencyViewModel>. A raw Factory still compiles, but get() then probably returns Object as far as the interface knows. That is worth a look at the use sites, and it may be better to parameterise it to UniversityDegreesViewModel as the DependencyViewModel factory does. Laziness does not change: the constructor still never calls a provider, so a null or failing provider only shows up when get() runs. Scoping also stays with the providers passed in, because the factory caches nothing.

Several other things have to move in step. The other factories need the same import and type swap: the ones for NonUniversityDegrees, Dependency, HistoricalSocialBenefits and probably more. Every caller that builds these factories has to pass Providers, not InstanceProviders. The module needs `javax.inject` and the Dagger runtime on its classpath, which is probably already the case if Hilt is in use, but I should check. Once nothing references the two InstanceProvider definitions, they can probably go, but first I have to search for other users.

A test should build the factory through create() from simple Provider lambdas and pin down three things. Constructing the factory invokes none of the providers. Each get() call invokes each provider and returns a distinct UniversityDegreesViewModel. The arguments reach the view model in the expected order, so that, for example, the GetDegreePDF and GetDegreePassbook providers are not swapped. A compile-level check is also useful: the factory should be assignable to Dagger's Factory and, through it, to `javax.inject.Provider`, so a component can use it directly.